The blog test for the "For You" listing only checks that one article title appears. It never checks that sharing from an article row shares that specific article's link. A row could share the wrong article or a broken link and the test would still pass. The test should catch that.

Right now theBlogListsArticles launches BlogActivity on "For You" and waits for "Five habits of students who clear prelims" to show. That proves the list renders, but nothing checks that the per-row share action is wired to the right article. I'll also wait for a second title, "How to read the newspaper for current affairs". Then I'll find that title's row in blogCommonCategoryArticlesRV and tap its blog_share_button. Picking a row other than the first should catch the case where every row shares the first item or the adapter position is off.

Sharing probably goes through a chooser. So I'll read the next started activity from the Robolectric shadow and unwrap Intent.EXTRA_INTENT. Then I'll assert that EXTRA_TEXT contains "/blog/newspaper-current-affairs?". I match only a fragment, ending at the query separator, so any tracking parameters and the host don't make the test brittle. The new code needs RecyclerView, Intent, shadowOf and assertTrue imported, if the file doesn't already import them.